In DeployLogBL, the private helper named `init` that splits a batch of deploy items by type and buckets them per directory has a misleading name. It sounds like it sets up state, which makes `updateLogs` harder to follow. Give it a name that says what it returns. Behaviour should stay exactly as it is.

`updateLogs` calls `init` twice, once for `DeployItem.DeployType.UPLOAD` and once for `DELETE`. Each call returns a `Mapx<String, Mapx<String, Long>>` keyed by directory, and the method then merges each directory's entries into what `readLog(dir, configid)` returns. Because the helper is called `init`, a reader has to open it to learn that it filters the items by type and groups them by directory with the given time. I am renaming it `groupByDir` so both call sites read for what they produce. The signature, the body and the upload-then-delete order stay as they are, so a path both uploaded and deleted in one batch still ends up absent from the log.

The method is private, so the only callers should be the two in `updateLogs`. A quick search of the class will confirm that before I rename it. Nothing else has to change. Since this is a pure rename, existing tests of `updateLogs` should pass unchanged. If there is a test, it should pin down that uploads land under their directory and that a same-batch delete removes the entry.